The fragments, including the dog card payment screen, implement a second view interface, BaseView2, that duplicates BaseView. We want every fragment on the single BaseView contract so there is one view interface to maintain and new screens don't have to choose between two.

DogCardPayFragment currently imports com.jalrimex.customer.animal.BaseView2 and implements BaseView2<DogCardPayPresenter>. The same pattern runs through many other fragments: DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, MallRefundDetailFragment and more. Because the type parameter is the presenter and the fragments keep their presenter field, the two interfaces probably declare the same setPresenter-style contract. I still need to confirm that BaseView declares nothing beyond what BaseView2 does, or each fragment will need extra methods.

I'm switching each fragment's import and implements clause to BaseView rather than making BaseView2 extend BaseView. An alias would leave two names in circulation. Presenters or contract interfaces that type their view as BaseView2 probably also need updating, and BaseView2 can be deleted only once nothing references it. The compiler is the main check. Beyond that, a quick run of each affected screen should confirm the presenter is still wired before it is used, for example in DogCardOrderFragement's onActivityCreated.